The lazy-list item content classes, ClienteItemContent and others, implement an interface imported from an unclear package, `ki.q_2`, instead of the standard Kotlin four-argument function type. They should implement the standard type, so the code reads clearly and works with code that expects an ordinary function.

Right now ClienteItemContent declares itself as `q_2<Any?, Any?, Any?, Any?, Any>`, imported from `ki`. DetallePedidoItemContent does the same. The name tells a reader nothing. Going by its four type arguments plus a result, and by the `renderItem(item, index, composer, changed)` shape, it is probably meant to be a four-parameter function. The same file already imports `kotlin.jvm.functions.Function2` for `verDetalleButton`, so using `Function4` from that package is the consistent choice. I am swapping the supertype rather than rewriting the classes as lambdas, which keeps the constructors and `renderItem` untouched.

Every class that uses `ki.q_2` needs the same swap, and other files probably still reference it, so I have to search for them. I also need to confirm that each class provides an `invoke` whose signature fits `Function4`, because it now has to override that method. A test should build each content class and call it through a `Function4` reference to check that it dispatches to `renderItem` with the index it is given.